The video detail screen reports the wrong play time: the "second" value sent with the play record is scaled far too small, so watch durations come out near zero. The author line should also show "作者：" plus the author, or hide when there is none.

The play-record request builds its "second" parameter as second.toLong() / 100000. The value is probably in milliseconds, so dividing by 100000 turns any ordinary viewing time into 0 or a tiny fraction of the real duration. The backend expects whole seconds, so the divisor must be 1000. Integer division still truncates partial seconds, which I accept. A test should play or seek a known length and check that the reported "second" equals the elapsed milliseconds divided by 1000.

In the detail binding, the author line is found on each update with findViewById<TextView>(R.id.mBrandAuthor). I want it to use the activity's mBrandAuthorText reference instead, in both branches. When the author is null or empty, that view goes GONE. Otherwise its text becomes "作者：${author}". I still need to confirm that mBrandAuthorText is bound to the view the layout really shows. A test should cover both cases: the view is hidden for an empty author and shows the prefixed text for a real one.